When Alipay payment ends with a status other than "8000" or "4000", such as the user cancelling, the app never learns the payment did not go through. Also, the client signs the order itself with a merchant key delivered by the server. Every non-success outcome should be reported, and the order signature should come from the server.

In PayApi's result handling, inside what is probably the non-success branch, callback.onCompleted(false) is called only for "8000" (still processing) and "4000" (error). Any other status, such as a user cancel, falls through and the caller waits forever. I want one callback with false for every status that reaches this branch. So I keep the status-specific toasts and make a single call after the if/else-if. A test should check that cancel, "8000" and "4000" each call back exactly once with false.

For signing, the order setup copies pay.alipay.rsa_private into AlipayPayInfo, and toReq signs the order string locally through AlipaySignUtils. The merchant key should stay on the server only. So the response model now parses a "sign" field, AlipayPayInfo takes it as a public sign field and encodes it in toReq, and here I copy pay.alipay.sign across. The server must sign exactly the order string the client builds; that still needs checking with the backend. A null sign only logs an error, so a test should confirm toReq appends the encoded server signature.